The DAO base class leans on helpers with unclear names: the cursor-closing call sits in an unrelated UI-toolkit internal package, and the string joiner and collection types come from a relocated Guava copy. It also pulls in Lombok for a single annotation. That makes the database layer hard to read and ties it to packages it has no business knowing about. I want it to use the standard Guava API, the project's own quiet-close utility and no Lombok. Behaviour must not change: the same selection strings, cursors still closed in every finally, and insertOrReplace still failing with an unchecked-looking SQLDataException.

Right now BaseDao builds its selection with `new d_2(" AND ").b(clauses)` when selection columns are given, and leaves selection null otherwise. Each `finally` in getAll, getByTextColumn and both getTextColumnByTextColumn variants closes the cursor through `l2_2.c(cursor)`. insertOrReplace carries Lombok's `@SneakyThrows`, so when the replace reports row == -1L it throws a checked `SQLDataException("Can't insert or replace data.")` without declaring it. The javadoc warns that callers catching only SQLException will miss it.

None of these names tell a reader what they do. `l2_2` lives under an androidx compose text-input internal package, which a SQLite DAO should not import. The sibling files are moving in the same direction: DownloadImageDao, RequestTask and SkuDataForProtocol all switch to `com.google.common` types and to `IOUtils.closeQuietly`. So in BaseDao I use `Joiner.on(" AND ").join(clauses)`, import FluentIterable and ImmutableList from `com.google.common.collect`, and route every cursor close through `IOUtils.closeQuietly`.

The throw in insertOrReplace is the part that needs thought. I could add `throws SQLDataException`, but that changes a public static signature and forces every caller to handle it. I could wrap the exception in a RuntimeException or in Android's SQLException, but that changes the type callers see, and the documented behaviour depends on that type. A private generic helper, `<E extends Throwable> E sneakyThrow(Throwable t) throws E`, casts and rethrows. Calling it as `BaseDao.<RuntimeException>sneakyThrow(...)` keeps the exact exception without a throws clause. I put `throw` in front of the call so the compiler knows the branch ends. I keep the javadoc but reword it so it no longer mentions the annotation.

Edge cases to check. The cursor can still be null in the finally if the query itself throws, so I need to confirm that `IOUtils.closeQuietly` accepts null and takes a Cursor, which is Closeable. It should also swallow close failures the same way the old helper probably did. Joiner fails with a null-pointer error on null elements. `equalsClause` probably never returns null, but that is worth a glance. With a single column, Joiner yields just that clause and no separator. The null-selection branch for no columns stays as it is.

Beyond this file, dropping the `lombok.SneakyThrows` import lets BaseDao compile without Lombok. Whether the Lombok dependency can leave the build depends on other uses, which still needs a look. The build must also expose the standard Guava artifact. Subclasses that receive ImmutableList or FluentIterable from BaseDao have to be switched to the same package, or the types will not line up. Stray blank lines left after the import changes are cosmetic.

A test should pin down three things. First, when replaceOrThrow returns -1, insertOrReplace throws an instance of exactly `SQLDataException` with the message "Can't insert or replace data.", not wrapped in anything. Second, a lookup with two selection columns produces the two equality clauses joined by " AND ", matching the previous output. Third, the cursor is closed after getAll both on success and when reading throws, and a failure before the cursor exists does not cause a null-pointer error in the finally.